PListItem row types are passed and compared as bare integers such as 7, 6, 4, 1, 0 and 15 across many activities. A reader cannot tell what a number means without reading the adapter, and comments like "type 7" carry the meaning instead. The aim is for every caller to use named, shared row-type values so that the intent is plain and typos are less likely.

In this activity, script rows are created with type 7, and both the row click handler and the reverse loop that deletes checked scripts skip anything whose getType() is not 7. The comment "Only script rows (type 7) toggle..." is the only thing that says what 7 means. The same literal appears in the persistent PIDs screen, and other screens use 6 for radio rows, 0 for headers, 1 for plain labels, 4 for label-plus-value and 15 for label-with-sublabel radio rows. These values are probably defined by how PListAdapter chooses a layout, so the adapter is the natural place to own the names. I will refer to them as PListAdapter.ITEM_TYPE_* constants instead of a separate enum, so PListItem's int-based constructor and getType() stay as they are.

Each constant has to keep the exact value it replaces, or rows will inflate the wrong layout. In this file the value is 7, used at creation, in the click filter and in the delete loop. All three must change together, or the checks will stop matching. Behaviour should not change: row indices still line up with DeletePidScriptByIndex, and markedCount still counts only checkbox rows. For testing, a quick check that the list still renders, toggles and deletes as before is enough, plus a search for any leftover bare type literals in other callers.